The help PDF screen only works when the Composer it receives is the runtime's internal ComposerImpl. Any other Composer implementation makes it fail with a ClassCastException. It also depends on suppressing invisible-reference and invisible-member errors for the whole file. It should work with any Composer through the public API.

Right now HelpPdfContent casts the incoming composer to ComposerImpl. It uses that cast reference both to read LocalLifecycleOwner through consume and to hand a composer on to PdfRendererViewCompose. That cast is the only reason for the ComposerImpl import and the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The code never calls anything specific to ComposerImpl: consume and passing the composer along are reachable through the Composer interface. The OptIn for InternalComposeApi stays, since consume is probably still marked with that annotation.

So the fix is to drop the cast and call consume directly on composer. I'll leave the other arguments (pdfFile, 262656, 90) as they are. Other Compose content classes use the same cast and need the same treatment, including the skipping checks in the lambdas, which I'll write as composer!!.skipping. A test should render the help screen with a non-ComposerImpl Composer and check that the PDF view still gets the LifecycleOwner with no ClassCastException.